Callers reach the app's shared preferences through several differently named accessors (user, app, shared prefs). That makes it hard to tell whether a value written in one screen, such as tour_shown, is read from the same store elsewhere. Every caller should use one accessor for the single preferences store.

Right now this activity pulls `preferences` from `getUserPreferences()` and writes `tour_shown` through `getAppPreferences()`. Its own comment says these are two different stores. Other classes use still more names: `getSharedPrefs`, `getSharedPreferences`, `getSharedPreference`, and the `sharedPreference` property from Kotlin. The helper I'm settling on opens one file named after the package, the same file the other helpers open with `context.getSharedPreferences(packageName)`. So I'll expose a single `getPreferences()` and point every caller at it, rather than keep aliases that suggest separate stores.

The edit in each caller is mechanical, but it reaches across files. That includes the Kotlin callers, which will see it as `preferences`, and the `SentryLogger.SentryReporter` references that change in the same pass. The comment above the `tour_shown` write still describes two stores, so it needs a look. If any old accessor ever pointed at a different file, values already stored there would no longer be read, and that needs checking too. A test should pin down two things. First, `tour_shown` committed here must be visible through `getPreferences()` from another component. Second, `has_sent_early_access` must round-trip with the current login.